Our shared Surface and Button containers still take their default colours from the old custom colour local (LocalColors). The rest of the app now themes through the Material 3 colour scheme. So a Surface or Button left on its defaults does not follow the active Material 3 theme. The elevation overlay also checks "is this the theme surface colour?" against the wrong source. Defaults should come from the Material 3 colour scheme, and the overlay check should use that same scheme. These containers should then theme the same way as the bottom sheet and other screens already moving over.

Today, when the defaults bit for colour is set, both `Surface` and `Button` consume `LocalColors.local`, cast the result to `Color2` and call `getSurface()`. When the content-colour bit is set, they call `LocalColors.contentColorFor(color, composerImpl)`. In `Surface` those are bits 4 and 8 of `defaults`; in `Button` they are 0x10 and 0x20. The content colour is worked out from whatever `color` resolved to, so it has to be computed after the colour. A comment in `Surface` already says this, and the order has to stay as it is.

The cause is simple: these containers never moved off the legacy colour holder. The related screens are being switched to the Material 3 `ColorScheme`, read through `ColorSchemeKt.getLocalColorScheme()`. Once that happens, a default Surface would paint with a colour from a theme the app no longer really drives. I'll read the surface colour from the consumed `ColorScheme` through `ThemeColorValues.surface`. That matches what the bottom sheet and payment summary code use for their sheet and background colours, and I'd rather have one way of resolving theme colours than keep a bridge back to `LocalColors`. Content colour goes through `ThemeColorValues.contentColor(color, composerImpl, 0)`. Its trailing `0` is probably a changed-flags argument, and I still need to check that signature.

The subtle part is `surfaceColorAtElevation`. It applies the elevation overlay only when `color` equals the theme surface colour exactly and an overlay is supplied. Any other colour comes back unchanged. If I migrate the defaults but leave this comparison on `LocalColors`, a default Surface would hold the Material 3 surface colour. The comparison would then check it against the legacy surface colour and almost never match, so the overlay would quietly stop appearing. The comparison therefore has to read from the same `ColorScheme` as the defaults, inside its own replaceable group.

A few helper calls in this file go to in-house wrappers, and I'll move them to the library functions the other migrated files use. The recompose-scope restart lambdas call `ChangedFlags.update(changed | 1)`; they should call `RecomposeScopeImplKt.updateChangedFlags`. The semantics wrapper on the content modifier should become `SemanticsModifierKt.semantics`. The border in `surfaceModifier` should come from `MaterialSurfaces.border`, with the same width, brush and shape arguments. The restart lambdas pass the same arguments as before, so skipping behaviour should not change.

Beyond this file, anything else that still consumes `LocalColors` for surface colour would disagree with these containers. I need to check those callers, and also confirm that the Material 3 theme is actually provided above every place these composables are used. If it isn't, `consume` probably falls back to whatever default scheme the local was created with, and that may not be what the app wants. Once nothing reads `Color2` or `LocalColors` here, the unused imports can go.

For tests, the cases to pin down are these. First, a `Surface` with default colour under a custom `ColorScheme` should draw that scheme's surface colour, and its content colour should be the one derived from it. Second, the same should hold for `Button`. Third, a Surface given an explicit non-surface colour should keep that colour at any elevation, with no overlay. Fourth, the overlay should be applied when the colour equals the scheme's surface colour and an overlay is present. Fifth, no overlay should be applied when the overlay is null. Finally, I'd check that changing the scheme at runtime recomposes these containers with the new colours.